In the AR screen, the periodic voice guidance stops for good once the user gets close. It should keep checking at the regular interval, so that messages resume if the user moves away again, while still stopping when the activity is inactive.

The voice-messages runnable plays a message only when its condition holds. Judging by the comment, that condition is probably that the user is not close. The next run is scheduled only from `playbackCompleted`, through `repeat()`. When the condition fails, nothing is posted to `voiceMessagesHandler`, so the loop dies silently. After that, no later change in distance can bring the messages back.

The fix is to call `repeat()` in the else branch as well. That keeps the polling alive at `VOICE_MESSAGES_UPDATE_INTERVAL`. I am keeping the play branch as it is, so while a message plays, the gap is still measured from its end rather than from its start. `repeat()` already checks `activityActive`, so nothing is rescheduled after deactivation in either branch. I need to reword the comment so it says the completion-only scheduling applies while the user is not close.

A test should cover three things. The runnable should be reposted when the user is close. Messages should resume once the user leaves. Nothing should be posted once `activityActive` is false.